In the image crop preview screen, the second value handed to the TimeLineView callback is called `newRange`, but it is actually the URI of the next image, which is being prefetched. The misleading name makes the cache-warming code hard to follow. Rename it to say what it holds.

In ImageCropPreviewScreenView, the TimeLineView lambda takes `localCurrentImageUri` and `newRange`. The first goes into `currentImageUri.value`, which drives the preview. The second is passed as `data` to a Coil `ImageRequest` that has no target and is enqueued on `Coil.imageLoader(context)`. The comment already says this only warms Coil's cache. So the value is an image URI to prefetch, not a range, and "newRange" misleads anyone reading it. I'm renaming it to `nextImageUri` and updating both the `.data(...)` call and the comment that names it. I'll reflow the comment so it still reads cleanly.

This is purely a rename of a lambda parameter. Behaviour doesn't change, and no other file needs edits, since lambda parameter names are local to the call site. I'll leave the stray `System.currentTimeMillis()` call as it is, because it is outside this naming fix. Nothing new needs a test.